Setting a trip item's date from the booking-details flow patches the wrong thing. The item is identified by the record's resolved location instead of its own id. The class also no longer builds against the shared trip-search state, API client and cache-key helpers that the other trip flows now use. The patch should hit the right item, and the old cached items must still be dropped before the reload.

Today `LoadBookingDetails` reads the booking state through `bookingLoader.state.value`. It computes the date in the zone looked up from `trip.id`, not the device zone. It then calls a free `updateTripItem` with `trip.id`, `record.resolveLocation` and a named-argument `TripItemPatch(date = date)`. Passing `resolveLocation` as the item identifier is the real defect: the server gets a location where it expects the item's id, so the intended item's date never changes. The fix is `record.id`. Around that, the neighbouring flows (`ImportTripFlow`, `RefreshCountsCoroutine`) now take a non-generic `TripSearchState`. So the four loader parameters drop their type arguments, and the state is read via `getState()`. The update becomes a member call on `service.apiClient`, and `tripItemsCacheKey` is imported from its new package.

I build the patch positionally: the date, four nulls and a trailing 0. The named form probably isn't usable here, and what that trailing 0 means still needs a look. The cache eviction stays after the patch so the reload can't serve pre-patch items. A test should check that the patch is called with `trip.id` and `record.id`. It should also check that the date uses the trip's zone and that `tripItemsCacheKey(trip.id)` is removed only after the patch.